The static field-injection helpers in our MembersInjector classes, such as FirebaseMessagingService's injectHeadsetRepo, carry no machine-readable record of which field they write. Each should state its target field in the form Dagger's tooling expects, so the injectors match what current Dagger produces and tooling can map helpers to fields.

Right now FirebaseMessagingService_MembersInjector.injectHeadsetRepo just assigns instance.headsetRepo. Apart from the Javadoc, which tells a person the field must stay non-private, nothing in the code says which field this helper writes. Dagger marks these helpers with its InjectedFieldSignature annotation, whose value is the fully qualified class name plus the field name. I'll annotate the helper with "com.britetix.moments.pushnotifications.FirebaseMessagingService.headsetRepo" and add the dagger.internal import. I'm keeping the method body and signature as they are. Renaming the helpers or depending on the Javadoc wouldn't give tooling anything stable to read.

The same has to happen in every MembersInjector with field helpers: StepCounterService, NearbyDevicesPermissionActivity, SplashActivity, MomentsApp, ConsentActivity, BaseActivityV2, BaseActivity, and NotificationPermissionActivity. Each string has to use the declaring class's real package, and a typo would only fail quietly. A test or build check should confirm that every annotation value resolves to an existing field on the named class. It should also confirm that the project's Dagger version still provides InjectedFieldSignature.